The game canvas is full of bare numbers: the 120×146 screen size turns up in the clip setup, the full-screen fills and the lane start-point calculation. Key codes 48 and 55 appear in the menu handling, and anchor value 17 in the crash drawing. Raw hex colours sit beside the named BLACK and WHITE. This makes the code hard to read, and a change to the screen size easy to get wrong. I want these values replaced by meaningful names, with no change to how anything looks or behaves.

Right now the canvas writes the screen size out by hand in several places. The clip width and height start at 120 and 146. clearScreen, the loading-progress routine and the title loading each fill 0,0,120,146. The menu key handler checks whether iKeyCode lies strictly between 48 and 55 and subtracts 48 to get the menu number. The crash drawing passes 17 as the anchor to drawImage and relies on a comment to explain that 17 means TOP | HCENTER. The options screen sets colour 0x000000 and then 0xFFFFFF, even though BLACK and WHITE are already used a few lines above.

This is a readability problem, not a behaviour bug. If the screen size ever changes, every 120 and 146 has to be found by hand, and one of the 120s is mixed into arithmetic. The loading bar also uses a literal 12 for the height of the white cover rectangle, even though width, left and top are already named locals.

My plan is to use names that already mean these things, or one shared screen-size name, rather than adding comments next to the literals. For keys, MIDP's Canvas already defines KEY_NUM0 (48) and KEY_NUM7 (55). So `iKeyCode > KEY_NUM0 && iKeyCode < KEY_NUM7` keeps exactly the same range of '1' to '6', and subtracting KEY_NUM0 still gives 1 to 6. For the anchor, Graphics.TOP | Graphics.HCENTER spells out what 17 meant, so the comment can shrink to the point about x being the ball's centre. For the screen size, GAME_WIDTH and GAME_HEIGHT must equal 120 and 146, and they must be compile-time constants. clipw and cliph are static fields initialised from them, so they need to be usable there. In the loading bar, the hard-coded 12 becomes the bar's height, which is probably already a local beside width. I need to confirm that it really is 12, or the cover rectangle changes size.

The trickiest replacement is in the lane start point: 25 * nPlayerPosition[nTurnOfPlayer] / 120 + 50. Here 120 looks like the width the player position is measured across, so GAME_WIDTH fits. Since the constant equals 120, the integer division gives the same results, including the truncation. I leave the other numbers in that expression (25, 50) and the 130 y start as they are. They describe lane geometry, not the screen. The same goes for text coordinates such as 60, 3 and 118 on the options screen. They are layout positions, and naming them is a separate job.

In the options screen I only swap the hex literals for BLACK and WHITE. I keep the order of the calls so the final drawing colour is still white and the output is unchanged. I don't touch anything else in the menu branch, since nSelectedMenu keeps the same values.

To test this, I should pin down that nothing visible changes. The loading screen should look the same at several progress values. clearScreen should cover the full 120×146 area. The clip rectangle should start at 120×146. Pressing '1' through '6' in the menu should pick menus 1 through 6, while '0' and '7' are still ignored. The crash-scene balls should still be centred horizontally at the same x. The starting x on the lane for a few player positions, including 0 and the far edge, should match the old formula exactly.